The image grid screen leaks the MediaStore cursor it loads photos from. It never closes it after reading, and if the query returns null the loop dereferences it and crashes. The grid should load safely when no cursor is available, and the cursor should be released once the photos are read.

Right now the loading code checks for a null cursor only to wrap a `getCount()` probe, and closes the cursor only when that probe throws a RuntimeException. After that it walks the cursor with moveToFirst/isAfterLast/moveToNext no matter what, building an `img` entry for each row in `myPhotos`. So a null cursor from the query becomes a NullPointerException at `moveToFirst`. A successful cursor is never closed, which leaks it every time the screen loads. The comment claiming the cursor is only closed on failure describes this leak, so it should go.

My fix is to return early when the cursor is null and close it right after the loop. A try/finally around the loop would be sturdier, but the simple close fits how the method is written now. There is still a gap: if `getCount()` throws, the cursor is closed and then iterated anyway. That probably needs a look too. A test should cover a null query result leaving the grid empty without crashing, and a normal result filling `myPhotos` and leaving the cursor closed.